When a course has status 0 and its start time arrives, the countdown stops but the course page never reloads, so students keep seeing a stale pre-class screen until they leave and come back. Once the start time passes, the page should fetch the course again on its own, as it already does for the other statuses.

updateCountdown ticks every 1000 ms through MSG_COUNTDOWN while the start time is still in the future. It tries to reload via presenter.loadCourse() when millisUntilStart is at most 0. But that check sits inside the branch that only runs while the start time is ahead, so millisUntilStart is probably always positive there and the reload never fires. When the start time passes, the else branch only calls cancelCountdown(). The status handling further down skips scheduleRefresh() for status 0, so nothing reloads that case.

I'll drop the unreachable check. In the else branch, after cancelCountdown(), I'll call scheduleRefresh(), guarded by courseData != null because that branch probably also runs when there is no data yet. Using scheduleRefresh() instead of calling loadCourse() directly keeps status 0 on the same reload path as the other statuses. I still need to check how scheduleRefresh behaves if it is called again before its earlier run fires. I'll update the status-0 comment to match. A test should pin down three things: no reload while counting down; exactly one scheduled reload once the start time has passed; and no reload when courseData is null.